The channel-selection screen model's contract exposes an untyped Flow for effects, and its state goes through the custom ScreenStateFlow type. Implementers and the screen can't tell what they emit. The contract should give state as channel states and effects as user-facing messages, using standard coroutine types.

Right now BaseStateViewModel declares a raw effects() Flow and a getState() that returns ScreenStateFlow. Any implementation, such as the ride-updates channel model I'm writing, has to hand back an untyped stream. The collecting screen then has to cast both state and effects. The model actually holds a MutableStateFlow of ChannelState and sends error messages as UiText through a buffered channel. So the accurate contract is StateFlow<ChannelState> for state and Flow<UiText> for effects. That means importing kotlinx StateFlow and text.UiText in place of flow.ScreenStateFlow.

I could keep ScreenStateFlow and only add a type parameter, but the standard StateFlow already gives current-value access and conflation. PageViewModel is moving off ScreenStateFlow too, so both contracts stay consistent. Every subclass of BaseStateViewModel and every screen collecting from it needs its signatures checked so they compile against the new types. A test should check that getState() starts in loading Init. It should also check that an update failure restores the prior channel selection and emits exactly one UiText on effects().